The toolbar context-menu node holds its copy, cut and paste callbacks as a project-local one-argument consumer type. The rest of the codebase is moving to Kotlin's standard one-argument function type. These callbacks should be stored and called as that standard type, so they work with ordinary Kotlin lambdas without an adapter and match the surrounding code.

Right now ToolbarContextMenuNode keeps onCopy, onCut and onPaste as ValueConsumer fields, and its constructor takes them in that form. The anchor computation calls onPaste.consume(density) and casts the result to MenuRect. A null result returns the previously stored lastOffset, and any other result is handled further on. The implementing lambdas elsewhere, such as ToggleEnabledAction, SwitchHandler and TextFieldFocusHandler, are being moved to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. This node therefore has to accept Function1 as well, or those callbacks would no longer type-check here.

I'll change the three field types and the constructor parameters to Function1, import it, and switch the call to invoke. I could keep ValueConsumer and wrap each Function1 in it, but that only adds an adapter layer for no gain. The null-keeps-previous behaviour and the cast stay as they are. Callers that construct this node, and any code that updates these fields, still need a look so they pass Function1. A test should check that a null onPaste result returns the earlier lastOffset.